In the KYC contact details update screen, the code that refills the form's item list for the phone, email and other-phones sections wraps those lists in Resource, the same type used for loading and result states. That makes it hard to read what these values are. The item lists should be wrapped in a way that clearly says they only hold form items. Behaviour must not change.

Right now, when the fragment rebuilds a section from viewModel.originalContactDetailsLiveData, it calls it.itemsLiveData.value.setValue with a Resource built around an ArrayList<Any>. The phone section gets the title and the country code field. The email section gets the email header and email field. The other-phones section gets the home phone field and the rest. Resource reads like network or loading state, but here it only carries a list of form rows. The events package already has an alias, Event<T> = Resource<T>, that gives one use of the type its own name. I'll add ItemsHolder<T> as a second internal alias next to it and use it at these three call sites.

Because ItemsHolder is only an alias, it creates the same Resource object. The itemsLiveData type and anything that observes it stay exactly as they are, so the adapter code needs no change. A real wrapper class would be cleaner, but it would force changes in every consumer of itemsLiveData, and that is too much for a naming fix. I'll add the events.ItemsHolder import. Other places that build item lists as Resource probably should switch too, and I still need to look for them. There is no behaviour to test beyond checking that it still compiles and that the three sections still fill in with the original values.